The interaction details menu grid no longer compiles against the bottom-sheet component. `ActionItem` now takes `text`, `icon`, `onClicked` and `enable`, but `MenuGridBuilder` still builds items with the old argument names for title, drawable, action and enabled state. The menu should build again, with the same entries in the same order under the same conditions: dustbin plus comment setup, underline setup, reward (disabled once reward is open), and collection. Until this is fixed the details screen's menu cannot ship.

Today `MenuGridBuilder` appends `ActionItem` entries to a list. Each entry gets a title from a string resource, a drawable from `activity.getDrawable`, and a handler. The `withDustbin` flag adds two items: the dustbin and comment setup. `withUnderline` adds one. `withReward` adds either an actionable "open reward" item or, when `activity.detailsData.openReward` is true, a disabled "done" item with no action. `withCollection` adds one more. Every call uses the named arguments `title` and `drawable`, plus either `onAction` or `enabled`, and the bottom-sheet `ActionItem` no longer has those parameters. The shared menu code is moving to `onClicked`-style naming across `OptionMenuItem`, `ListItem` and `GridBottomSheet`, so this file has to follow.

I'll keep the named-argument style and only swap the names: `title` to `text`, `drawable` to `icon`, `onAction` to `onClicked`, `enabled` to `enable`. Positional arguments would avoid naming the parameters, but they would be fragile and harder to read. The branch structure and handlers should stay exactly as they are. For the disabled reward item, `enable = false` with no `onClicked` should keep it visible and inert. I still need to confirm that `onClicked` defaults to no action rather than being required. I also need to confirm that `icon` accepts the nullable `Drawable` that `getDrawable` returns.

Callers are affected as well. `DetailsMenuClickListener` now passes `withDustbin`, `activity`, `withUnderline`, `withReward` and `withCollection` to this builder. It also types the list as `ArrayList<ActionItem>`, so the builder's list parameter must match that type. A test should build the list for each flag combination and check the item count and order. It should also check that the reward item is disabled and has no click handler once `openReward` is set.